The local streaming server listens on every network interface, even though its stream URLs always point at 127.0.0.1. It should accept connections only from the device itself, and its logging should follow the project's current logging class instead of the old `Logger` name.

Right now `StreamServer` creates `new ServerSocket(0)`. That picks a free port and binds it to all interfaces. The camera session thread builds stream URLs as `http://127.0.0.1:%d/%d` from `getPort()`, so only local clients ever use this server. Other hosts on the same Wi-Fi can still reach the port. I want to keep the ephemeral port and the 50-connection backlog, which is the usual default. The only change is to bind to `InetAddress.getLoopbackAddress()` through the three-argument constructor. A hard-coded "127.0.0.1" string lookup would also work, but the loopback accessor avoids a parse step and its exception. If binding fails, the existing catch still logs the error and leaves `serverSocket` null, so that path stays the same.

The other call sites here use `Logger.log` and `Logger.logException`. The rest of the project now logs through `PtpDeviceDetector`, so I update the constructor, the `InterruptedException` handler and `log()` to match. A test should check that `getPort()` returns a nonzero port and that the bound address is loopback.